The file-sort handling in the multi-purpose action class doesn't line up with the shared sort model any more. It uses its own sort-field type and the generated default-copy helper. The sort-by and direction actions should take the sort option the file list stores, so sorting keeps working after the model rework.

Today, cases 5 and 6 in MultiAction's dispatch build a new FileSortCriteria. They call FileSortCriteria.copy$default on the subject and pass either the argument cast to SortField with a null direction and mask 2, or a null field with the argument cast to SortDirection and mask 1. The result goes to the k6.c_2 handler's i method. The model now gives the thing being sorted on as FileSortOption, declared next to SortDirection in app.model. The screen lambda already casts its argument to that type. A SortField cast here would no longer match what callers send.

So I switch the import and the cast to FileSortOption. I also call FileSortCriteria.copy with the same argument order and masks. Keeping the masks means only the chosen component changes. It is unclear whether a static copy taking a mask exists, so I need to check FileSortCriteria. A test should check that case 5 replaces the option and keeps the direction, and that case 6 does the reverse.